In the broadcast screen, a message containing non-English characters is rejected once it passes 70 characters. Yet the error popup says the allowed length is 2 * 70. Non-English messages up to two SMS in length should be accepted, matching what the popup tells the user.

In validateAndSelectUsers, the first check runs before the empty-text check. It calls BakcellAppClass.checkIfTextContainOtherThenEnglishCharacters on the detailDescription text and compares that text's length against 70. If both conditions hold, it shows a message dialog with the bakcell_error_title. The comment there says the popup figure is formatted as 2 * 70, so users are told one limit while the code enforces half of it. I'm trusting the displayed message and the comment on the intended rule of two SMS, and moving the comparison to match them rather than changing the text.

The comparison stays strict, so exactly 140 non-English characters pass and 141 trip the popup. English-only text is unaffected. A test should type 140 non-English characters and see no error dialog, then 141 characters and see the error. I also update the comment so it describes the real limit.